The parser and several visitors check expression types against bare integers such as 6 and 43 from getExpressionKind(). Nobody can tell which kind is meant without looking up the numbering, and a renumbering would break these checks silently. The comparisons should use the named expression-kind constants so that the intent is readable.

In the Parser, the predicate handling checks getExpressionKind() == 6 before it casts to AxisStep and sets predicates. The helper that pulls out an unprefixed local name checks 6 for the step and 43 for a NameTest node test. The same pattern appears in the namespace-preserving, pre-normalize and path-reducing visitors, with kinds like 25, 29, 30, 32, 70, 71 and 76. I want each literal replaced by the matching Expression constant, for example AXIS_STEP, NAME_TEST and DIR_ELEM_CONSTRUCTOR, so that the meaning sits in the code. Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check every mapping against the definitions in Expression, especially inside switch statements, where the cases need compile-time constants.

The axis value 1100 is a different numbering and not an expression kind. I leave it alone here. Comments such as "kind 25 element constructor" can stay, since they only describe the shape. Existing parser and visitor tests should still pass unchanged. A useful extra check is that AXIS_STEP and NAME_TEST resolve to 6 and 43.